The character loading code for Abhimanyu, the enemy king, chariot, horses and soldiers is cluttered with casts that do nothing: the loaded world is cast to Object3D before every find, to Group before every child operation, and find results go through Object before being cast to AnimationController, Texture2D or Appearance. The noise makes these loaders hard to read and hides the real logic of moving loaded nodes into each character's group. I want the same loaders to read plainly, with identical scene-graph behaviour, across all the character classes together so they stay consistent.

Right now each loader fetches groups and the animation controller, and some also fetch meshes or a texture, from dummy_world by user ID. It then detaches dummy_world's children one by one and reattaches them to a per-character group, which it adds to world. Every one of those calls wraps the reference in a cast: (Object3D) before find, (Group) before removeChild, getChildCount, getChild and addChild, and an extra (Object) step in the middle of casts like (AnimationController)(Object). In Abhimanyu this pattern shows up in the load routine and again in createAbhimanyuGroup. It reads as if the types did not line up, but they do.

The casts cost nothing at runtime, and they are not needed for the types in play. find is declared on Object3D and returns an Object3D. AnimationController, Texture2D, Appearance, Mesh and Group all descend from Object3D, so a single downcast from find's result is legal and the detour through Object adds nothing. The child operations belong to Group. Provided dummy_world and world are declared as a Group type, such as World or Group itself, every (Group) and (Object3D) cast on them is a no-op. I need to confirm those declarations before dropping the casts, since that is what lets the bare calls compile. I probably will not need to change them.

I want to keep the one necessary downcast on each find result and drop everything else. I could instead route the lookups through a typed helper, but that would bring in a new function for a change that should only be cosmetic. It would also leave the five classes written differently. Doing the same plain rewrite in EnemyKing, Chariot, Horse and Soldier keeps them uniform, and the torso lookups on torso_dummy_world in EnemyKing get the same treatment.

Behaviour has to be identical. If find returns null, the single cast still yields null, as before. If an ID points at an object of the wrong class, the ClassCastException is thrown by the same downcast as today. The loop still takes child 0 each pass, because the child list shrinks, and it still detaches each node before addChild, since a node can have only one parent. The removals in createAbhimanyuGroup of nodes that are not children of dummy_world are not touched by this cleanup. dummy_world is still nulled at the end of the load.

A test should load each character, and for Chariot both charactor_type values. It should check that the looked-up fields are non-null and of the expected classes, that dummy_world ends up with zero children, and that world gains exactly one new child per loader holding the same nodes as before. A compile of the whole project is the first check, because if any field's declared type is wider than I expect, the bare calls will not build.